The spreadsheet "Column Width" command no longer fits the worksheet framework the other spreadsheet and format commands are moving to. It still uses the old dialog, exception and model classes. It writes widths straight into the document model through its own private column attribute set, and that set swaps a cached index that every column shares. I want the command to keep its prompt-and-validate behaviour, with the same messages, limits and re-prompting. The view should store the new widths in the document in one update, so the model and the drawn spreadsheet agree.

Today doCommand takes the active WmiSpreadsheetComponent and prompts with promptForInput. It loops until cancel or a valid integer between min and max. An out-of-range number shows an ErrorDialog filled in through setMessageWithArguments, and a non-integer shows "Column_Width_Invalid_Width" and continues. Once the width is valid, the command reaches into the model on its own. It casts the view's model to SpreadsheetModel and gets or creates a SpreadsheetColumn for each selected index. It assumes the first child is a private ColumnAttributeSet, sets the width on it, and then calls spreadsheet.setColumnWidth as well. It invalidates the document view and sets the container's type name. Any NoRead, NoUpdate or NoWrite access exception goes to ExceptionDialog.reportException.

The real trouble is that the width is kept in two places, and the command writes both by hand. The private ColumnAttributeSet is fragile. Its setCachedIndex replaces the static SpreadsheetColumn.cachedIndex for every column attribute set. The cast on getFirstChild trusts a layout the command does not own, and a new record starts at a hard-coded width of 65. The sibling commands are all moving to WmiMessageDialog, getInput, and the WmiNoReadAccessException and WmiNoWriteAccessException signatures. A format command now writes with doc.update(getResource(5)) where it used setTypeName. Row height is being changed the same way, so it makes sense to move column width in the same step.

I could port the model-writing code to the new model types instead. But then the command would still own the model layout of spreadsheet columns, and it would need a fresh replacement for the attribute set. It is simpler to let the component own it. I call setColumnWidth for each selected column, then call forceModelResync once after the loop. The view then writes all the widths into the model as a single document update, and the repaint and undo naming probably happen there too. That takes away getOrCreateColumnInfo, the inner class, and the imports of SpreadsheetModel, SpreadsheetColumn, WmiSpreadsheetView, Document2, AbstractAttributeSet, AttributeAccessor and HashMap.

The dialogs move to WmiMessageDialog with the same message type 64, titles and resource keys. The out-of-range dialog uses the setMessage overload that takes the min and max strings. The prompt becomes getInput with the same keys and lastValue. The signature now declares the Wmi exception types, and the local catch block goes away. An access failure inside setColumnWidth or the resync, if either can throw, now reaches the caller instead of being reported here. I still need to check what those methods throw and how the command framework reports it. After a valid width the loop still breaks, and cancel still breaks on a null input.

Some edge cases need care. Several columns get the same width but only one resync, so the document should see one change and not one per column. A column with no stored record should now get one from the view's resync and not from a hard-coded default. I need to check that forceModelResync creates such records. I also want to confirm that it works with whatever the columns array holds when the selection is odd. The min, max and selection logic earlier in the method stays as it is.

A test should pin down several things. Entering a valid width for a multi-column selection changes each column's drawn width, and after one document update the model holds the same widths. A value outside min and max, and a non-integer, each show their error and prompt again without touching the widths. Cancel changes nothing. A column with no prior model record ends up stored with the chosen width.